When storing exhibitor categories or the leaderboard rank in the local database fails in the background, the app crashes, even though the fresh network data has already been posted to the screen. A failed local save should not bring the app down. The user should keep seeing the fetched results, and the save should simply not happen.

In `ViewModelObserver`, both success branches start a background save without waiting for it. For categories this is `exhibitorCategoryListUseCase.dao.saveCategories(categoryData)`, and for the leaderboard it is `leaderBoardState.getRepository().getRank(leaderBoardData)`. Each runs on `Schedulers.io()`, observes on the main thread and calls the bare `subscribe()`. Then the response is posted to `categoryResponse` or `response`. The bare `subscribe()` has no error consumer, so in RxJava any failure from the DAO or repository, such as a database or constraint error, is routed to the global error handler as an `OnErrorNotImplementedException`. That probably takes the process down from the main thread. The save is meant to be fire-and-forget, as the comments say, so its failure should not be fatal.

I'll keep the fire-and-forget structure and not make the post wait for the save. Chaining the post after the save would change when observers get data and would hold the UI back because of a cache write. So I'll pass explicit handlers that do nothing on success or error. `saveCategories` takes an action-style completion callback, which suggests a Completable. `getRank` takes a value consumer, which suggests a Single or Maybe, or possibly an Observable. Both get an error consumer.

I should also check whether other bare `subscribe()` calls elsewhere in this class have the same issue. A test should make each save emit an error and check two things: no exception reaches the RxJava global error handler, and the network response is still posted to the LiveData.